The delivery address screen no longer builds. It is wired to listener and mapper types that do not match the helper classes the flow relies on, and the restaurant map callback cannot accept a missing location. The "no location" branch after the extended waiting time dialog still has to open the takeaway map. The screen should compile again and behave as before: saving or updating an address, the outside-delivery and bad-address dialogs, and opening the map with or without a user location.

The fragment's callback declares showRestaurantsMap(onlyTakeaway, userLocation: Location). The time selection listener calls it with named arguments takeAway and location. On the branch where no location was obtained, it posts a call through a Handler with null. Neither the names nor the nullability fit, so the real fix is to make userLocation nullable. Inventing a placeholder location would quietly centre the map somewhere wrong. The callers should use onlyTakeaway and userLocation. Any implementation of the callback must now handle a null location, and that still needs a look. The same listener and NewOrderConsumer take a ConfirmAddressHandler and carry an unused type parameter T. Both should take ConfirmAddressConsumer, which has to expose fragment and forceSetAddress instead of keeping them private. ConfirmAddressConsumer in turn should subscribe those two listeners, not the ConfirmAddressWaitConsumer and ConfirmAddressCancelConsumer names it uses now.

In the fragment itself I point the add and update address chains at SetAddressSuccessMapper and SetAddressResponseMapper. The outside-delivery dialog goes to OutsideDeliveryConfirmConsumer and the incorrect-address dialog to ShowAddressIncorrectResultConsumer. I still need to check their constructor signatures against what I pass. A test should pin down that choosing takeaway without a location still calls showRestaurantsMap with onlyTakeaway true and a null userLocation. It should also check that saving versus updating an address still yields a DeliveryAddressSet downstream.